The attention-list fragment and its neighbours use names that mislead readers. The class comment speaks of "users linked to one content id", and getData's parameter is called contentId, although the id names a column and the list shows that column's authors. addFollowed also takes a callback with an unclear name. Please rename these so they say what the values are, with no change in behaviour, so the next person reading the code is not misled.

Right now getData(long contentId) passes its argument into Observable.just and then maps it on the io scheduler. The class Javadoc says the fragment lists users linked to a content id. The id is really a column id, and the rows are that column's authors, each with a follow toggle. So I am renaming the parameter to columnId and rewriting the first sentence of the Javadoc. The part about 10 entries per page and the RxBus reload stays as it is. In addFollowed, the parameter mAttentiCallback has a member-style prefix and is misspelled, so I am calling it plain callback. The checkLogin early return and the isAttend ? 1 : 0 passed to setNewAttentionUser stay the same.

I am keeping this to renames of parameters and comments, not a signature change. Callers outside the class therefore need no edits, since Java parameter names are not part of the call site. In the same pass I am cleaning up other GanZiHao fragments: isScrollbean, userId to userIds, temp, mImagTopSerground, ss, isattion, and mAddVideoBtn, which actually holds the back button. No test needs new assertions. A build plus a quick run of the list, load-more and follow toggle should be enough to confirm that nothing changed.